Two emulator faults need fixing.

First, a stop issued right after launching a program can be lost. If the GUI calls stopMCU before the worker thread has begun executing, the call does nothing and the program keeps running.

Second, the expander-port opcodes 8C–8F and 9C–9F behave like ORL/ANL with an immediate byte. On the 8048 they are ORLD/ANLD Pp,A. They take the low nibble of A and have no operand, so the emulator swallows the next instruction and writes the wrong value. Firmware that drives P4–P7 goes wrong as a result.

The stop problem comes from where `running` and `stopped` are set. `launch` creates `workThread` around this object and starts it, but `running = true` and `stopped = false` are set only at the top of `run`. `stopMCU` returns at once unless `running` is set. So a stop made between `workThread.start()` and the worker reaching those assignments is dropped. Even if it got through, `run` would then reset `stopped` to false and wipe it out. On top of that, both fields are plain booleans shared between the GUI thread and the worker, so neither thread is guaranteed to see the other's writes.

The fix is to set both fields in `launch`, before `workThread.start()`, and to take them out of `run`. Once `running` is true before the thread starts, any later `stopMCU` sets `stopped`, and nothing in `run` clears it again. I am also making both fields volatile. A lock would work, but these are single-word flags that `run` polls, so volatile is enough and keeps the hot loop cheap.

The field comment and the comment in `stopMCU` need updating to say that `launch`, not `run`, sets `running`. `run` still clears it on exit, so `isRunning` should fall to false once the worker sees the pending stop. That needs a look, because I am relying on the run loop polling `stopped` early enough.

For the ports, opcodes 0x89/0x8A and 0x99/0x9A really are ORL/ANL P1/P2 with an immediate, so they keep the `fetch()` path. I am splitting 0x8C–0x8F and 0x9C–0x9F into their own cases. These compute `arg` from `a & 0xF` with no fetch, and then do the same read-modify-write through `io.readPort(op & 7)` and `io.writePort`. The port number still comes from `op & 7`, which gives 4–7 for these opcodes. The key point is that nothing is fetched, so the byte after the opcode runs as the next instruction. The comment on ORL BUS, which said the port forms work the same way, now has to say only P1 and P2. I am not trying to narrow the readback to four bits here; that is up to the IOPort.

The tests should use a port stub that reads a known value and records writes to P1 and to P4–P7, tagged with the port number. One test loads A with 0x35 and runs ORLD P4,A then ANLD P5,A, each followed directly by OUTL P1,A. It should pin three things: the expander gets readback OR/AND the low nibble, A is left unchanged, and the OUTL right after each opcode actually runs rather than being eaten as an operand. The other test launches a tight OUTL/JMP loop and calls `stopMCU(true)` immediately. After a pause it asserts that `isRunning()` is false and that no further P1 writes arrive.